In `User.isUserFieldToUpdate`, the local names mislead readers. The phone-number parameter is called `phonePhone`. The locale derived from the device configuration is called `localPhone`, which reads like a phone number rather than a language code. Renaming them to say what they hold should make the update check easier to follow and review, with no change in behaviour. Similar misleading names elsewhere in the codebase are being cleaned up alongside.

The method compares the user's stored fields with values from the device and returns true when something must be sent to the services. It takes a phone number argument, named `phonePhone`, and overwrites `phone` when that differs. It also computes a two-letter language, "fr" unless the configuration locale's country is not "fr", in which case "en". That value sits in `localPhone` and is compared against `locale`. The names invite confusion: `localPhone` holds a locale, not a phone, and `phonePhone` is redundant. I'll rename them to `newPhone` and `deviceLocale`, and update the javadoc `@param` to match.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so no call sites change. The logic stays byte-for-byte equivalent: the null checks on `phone` and `locale`, the case-insensitive comparisons, the `pushtoken` reset and the `platform` check. I'm not reworking the country-to-language mapping here, even though it looks odd, because that would change behaviour. No new test is needed beyond existing coverage. If one exists, it should still show that a differing phone or locale flips the result to true.